On the account-cancellation screen, requesting a verification code starts a 120-second countdown right away. If the request fails, the countdown keeps running and no message appears, so the user is stuck waiting for a code that never comes. Failures should tell the user and let them retry at once. Repeated taps during a countdown should not restart it or send duplicate requests.

Right now `sendVerifyCode` sets `countdownSeconds` to 120, updates `resetCodeView`, and posts a delayed message to `countdownHandler` before `AuthApi.requestVerifyCode` answers. The error callback only logs `throwable.getMessage()`, so a failed request leaves the countdown running and the user gets no feedback. Nothing stops a second call while a countdown is active either, and that call would post another tick and fire another request. Also, `Log.d` with a null message can throw, so I'll log through `String.valueOf`.

I'll keep the optimistic countdown instead of waiting for the response, because it gives instant feedback and blocks double taps. I'll add an early return when `countdownSeconds > 0`, clear pending handler messages before posting the first tick, and in the error path remove callbacks, zero the counter, restore "获取验证码", and toast a retry hint. I still need to check that the handler's tick logic treats 0 as finished. A test should check that a failure re-enables sending right away and that a second tap during the countdown sends no request.